Variables in GetVersionBean are named `aa`, and its main method's parameter is spelled `argc`. These names say nothing about what they hold, which makes the class harder to read. Give them meaningful names without changing behaviour. The same tidy-up is wanted in the related beans.

Today the GetVersionBean constructor builds a GetResultBean named `aa`, runs `GetResultList(query)`, takes the Vector at index 1 and stores its first element as `version`. Its main method also declares a local `aa`, this time a GetVersionBean, and prints `getVersion()`. Reusing the name for two different types makes each one harder to follow. I'll rename the GetResultBean to `resultBean` and the GetVersionBean in main to `versionBean`, so each name states its type. I'll also change main's `argc` to the conventional `args`. Nothing reads it, so the rename is purely cosmetic.

This is a pure rename, so behaviour stays identical, including the unchecked `ls.get(1)` cast. I'm leaving that alone on purpose so the change stays narrow. The same `aa` pattern needs fixing in GetResultBean's `GetResultListPage` and in ShowObjectView's main. Everything should still compile, and any existing tests should pass unchanged.